Tapping an image in the feed list should open the photo browser with a shared-element transition from that image. Today this only happens when pingback is enabled, so users with pingback off get no transition. It should work whenever the tapped index is valid.

In the feed list fragment, the click handling stores the position in mSharedElementIndex. It then sets a transition name on the matching ImageView in floatImgLayout, but only when AppGlobals.enablePingback is true and the index passes the bounds checks. Pingback is a tracking setting and has nothing to do with whether an image exists at that index. Because it is part of the guard, users with pingback off never get the transition name set on the shared view. I take the flag out of the condition.

The remaining checks still need to stay. The comment says they prevent an IndexOutOfBoundsException on get: the index must be non-negative, the list non-empty, and the index below floatImgLayout.size(). I keep them exactly as they are. Whatever pingback reporting happens elsewhere probably has its own guard, but I should confirm that nothing inside this block expected the flag. A test should check that with enablePingback false and a valid index, the view gets the transition name. It should also check that a negative index, an empty list, or an index equal to the size still skips the block.